Across the codebase there are small bits of clutter: temporary variables used once, redundant null checks, an unnecessary cast, and a verbose map lookup. They make the code harder to read. Tidy these spots up so the code reads more directly, with behaviour left unchanged.

In PartBuyDialog I pull offer.incomeResourceSet into a local resourceSet only to pass it straight to resourceManager.getDrawableResource, and nothing else uses it. The same pattern shows up elsewhere. ResourceView holds a Picasso instance and resource_income in locals. ScientistViewHolder has a strongAdapter local, Picasso locals, and "id != null &&" guards. In those guards, comparing a nullable Int to a non-null id is already false for null. I can inline all of these without changing evaluation order or results. Each value is read once, right where it is used.

The other spots need more care. In BaseGenesis, the containsKey branch reduces to a plain "?: 0" plus one, and root.subParts can take the processElements result directly. In UniverseApp, dropping the ITranslator cast only compiles if resourceManager() already returns a type that satisfies setupTranslator, so I need to check that signature and the Injector component. Removing the cast also means its comment and the import come out. No behaviour should change. Existing tests should still pass, and a check that the income counter still increments from zero would be worthwhile.